BindGoodsItemFragment calls APIs that do not exist in the libraries it uses: the Consumer import, the single-letter scheduler call and the single-letter EventBus call. The fragment should use the real RxJava and EventBus APIs, so that it compiles and behaves like the other promise-sell screens.

The fragment imports Consumer from app.functional. In loadData it subscribes the waiting-to-bind goods request on Schedulers.d(), and notifyStatusChanged posts ConfirmStatusEvent through EventBus.getDefault().q(...). None of these are real RxJava 2 or EventBus names. The observeOn line already uses AndroidSchedulers.mainThread(), so the intended APIs are clear. The network call should subscribe on Schedulers.io(), and the status event should go out with a plain post. I use post and not postSticky because this is a status-change notification for whoever is listening now, and MyPromiseSellListItemFragment posts its GatherEvent the same way. The errorConsumer field and onDataLoaded probably rely on Consumer's type, so the import has to be io.reactivex.functions.Consumer.

Sibling screens carry the same odd calls and get the same fix. Other call sites across the project still need a look. A test should check two things. First, that confirming a binding delivers ConfirmStatusEvent to a subscriber that is registered at that moment. Second, that loading runs off the main thread and delivers results on it.